Several custom views keep their view binding in a private field named `oJsonKey`. The name says nothing about what the field holds, so the code is hard to read. The field should have a name that plainly says it is the view binding. Behaviour must not change.

In BfButtonRowPreview, `initView` inflates `MorganPrivatlivetBinding` into the view and stores it in `oJsonKey`. `useDimmer` and `askForSavePath` then make `loadingProgress` visible or hide it through safe calls. The name has nothing to do with JSON or keys, so it misleads anyone reading these methods. Other views such as BfBaseMediaChunk, BfParentClass and BfSettingsActivity use the same name for their own bindings. I want one consistent name, `binding`, everywhere, not a per-class descriptive name. That matches the usual view-binding convention and keeps the views uniform.

This is a pure rename of a private field, so no callers outside each class are affected. The nullable type and the `?.` accesses stay exactly as they are, so calls made before `initView` still do nothing. The comments in those other files that mention the old name should be updated too. The other views probably have more uses further down that I still need to look through, so a compile of the module should catch any I miss. There is no new logic to test. Existing behaviour, such as toggling the progress indicator's visibility, should simply keep passing.